The personal-center tests are brittle. The invitation test starts MainActivity and never tears it down. It also reads the first recorded broadcast as if it were the media-scan one, so it breaks when an earlier broadcast is present. The income test accepts either of two shapes for the first row and only checks for a "+" on the rebate tab. It would keep passing if amounts or ordering were wrong. The tests should clean up the screens they open, look at the broadcast they actually caused, and assert the exact amounts the seeded order should produce.

Today the invitation test calls launch(MainActivity.class, null) and leaves the activity alive after the test ends. PersonalFragmentTest notes that the personal fragment registers on the app's EventBus for as long as its view lives. A MainActivity left on the my tab probably keeps that fragment registered and lets later events reach a stale screen. The test then takes getBroadcastIntents().get(0) as the media-scan intent. That only holds if nothing else broadcast earlier in the run, so it depends on test order.

I want the test to hold its own ActivityController, from Robolectric.buildActivity(MainActivity.class).setup(), so it can pause, stop and destroy the activity once it is done. I'm not reworking the shared launch helper. Other tests use it, and I only need lifecycle control here, which matches what PersonalFragmentTest does with an @After hook. For the broadcast, I'll take the last entry in the list instead of the first, because the download click is the last thing the test does before reading the list. Checking the action and file size still confirms it is the scan intent.

The income assertions were loose because the amount was uncertain. The shared order setup in PersonalSupport now buys spuId 1002 instead of 1001. WalletTest now expects an order rebate of +5.00 on a ¥39.00 order. With that fixed, the first income row should end with "|+5.00". The first row on the rebate tab should start with "小B|" and end with "|+1.95", not merely contain the name and a "+". Matching the prefix "小B|" exactly, not just checking that the name appears, makes sure the name sits in the first column. That stops a row mentioning 小B elsewhere from satisfying the wait.

For the tests themselves, the invitation case should still show that the saved poster file exists and is not empty, and that the toast names its path. The income case should pin the exact amounts for each tab and the order of fields in the first row of each tab. Together with the WalletTest change, a wrong rebate rate or a reordered row will now fail instead of passing quietly.